The station-map test suite covers only the main map and the station detail screen. Three journeys riders use every day have no coverage at all. The first is searching for a station by name on the full map. The second is the "nearby stations" list ordered by the rider's location. The third is starring a station in its detail so it shows up in Favourites. A regression in any of them would go unnoticed. I want Robolectric tests that drive each journey the way the app's menus open it. Each test should assert what the rider actually sees.

The map-stations test class already builds MainActivity and DetailActivity against the in-memory metro database. It checks that the map fragment resumes and that the detail screen shows "Chapultepec". Nothing exercises MapActivity's search sheet, NearbyActivity, or the path from DetailActivity's star button to StationFavoriteActivity. Those screens are opened from menus through helpers such as openMap, openNearbyStations, openDetailStation and openFavorites. Each test should start the activity with the same intent extras those helpers pass: TAG_TRANSPORT "METRO" for the map screens, and a Gson-serialised StationML under TAG_STATION for the detail.

For the map search, I type into nameStationEdit after requesting focus, because a tap on the field is what opens the search sheet. The search waits for a pause in typing, so I advance the main looper in 500 ms steps inside awaitUntil. I do that rather than idling once. The results render into the last child of containerSections as a ListView named listContent. For "insurg" I expect the first row to read "Insurgentes" and the bottom sheet to be STATE_EXPANDED. Then I perform an item click. The map would normally focus a marker, but under Robolectric there is no marker. The observable effect is the sheet collapsing to STATE_COLLAPSED, and that is what I assert.

Nearby is the awkward one. It reads the rider's position through Play services' fused location, which has no backing service under Robolectric. Mocking the activity's internals would couple the test to implementation details. Instead I shadow LocationServices.getFusedLocationProviderClient. The shadow returns a java.lang.reflect.Proxy whose every call yields Tasks.forResult with a fixed Location near Insurgentes, at 19.4236, -99.1630. Both reads the activity makes, probably the last location and the current location, then get the same point. For the shadow to apply, the config needs instrumentedPackages for com.google.android.gms.location. I also grant the fine and coarse location permissions first, or the activity will probably stop at a permission request. The list lives inside a ViewPager2, so I reach its inner RecyclerView as child 0. I read nameStation from positions 0 through 3, waiting until none of them is null. Then I assert the order Insurgentes, Sevilla, Cuauhtémoc, Chapultepec. That pins both the filtering and the sort by distance.

For favourites, I load station id 3 from the DAO and serialise it the way openDetailStation would. I click startButton inside the detail's bottomSheet and idle. Then I call detail.openFavorites(), which is what the side menu calls. I build StationFavoriteActivity from the intent it started. Using the real started intent rather than a hand-made one means the test also checks the navigation. The listFavorites RecyclerView fills asynchronously, so I poll until it has rows. I expect exactly ["Insurgentes"], which also confirms that station 3 is Insurgentes in the fixture data.

Edge cases: results load asynchronously in all three screens, so every read of the results sits behind awaitUntil with looper advancement. Empty or null views are tolerated until the data arrives. The Proxy is created with the activity's class loader so that the instrumented interface resolves. This needs new imports, including ViewPager2, BottomSheetBehavior, Gson, Tasks, the location classes and the Robolectric Implements and Implementation annotations. No production code changes.

What the tests pin down: search matches a name prefix and the sheet expands, then collapses when a station is picked. Nearby orders stations by distance from the given point. A star set in the detail persists and appears in the favourites list.